Site-time entries have no way to show their history. Opening an entry's history should fetch its events from the server, show a loading state while that runs, and show the server's error message if the fetch fails. The loading indicator must never stay on after a failed request. This matters so a manager can see what happened to an entry before deciding whether to keep or release its private data.

Today this file only has the Context-based overload of ReceiverWorkSuspendLambda, and nothing loads an entry's timeline. The composable side is being restored: EntryTimeline renders the response and builds ComposeContent index 16 for the event rows, and TimelineBody calls EntryTimeline. All of it reads a MutableState holding a SiteTimeAPI.TimelineResponse, so something has to fill that state. I am adding a second overload that sets the loading flag, calls a private fetchTimeline, and clears the flag in a finally block so an exception cannot leave it stuck at true. The parameter names, widgetId, weekStart and weekEnd, do not say what they hold, which is unclear. In practice they are the entry id, the timeline state and the error state.

fetchTimeline sends GET /api/site-time/entries/{id}/timeline with JWT auth and decodes the body with TimelineResponse.serializer(). On success it stores the response and clears the error. On failure it stores SiteTimeErrors.errorMessage(exception), so the screen shows the same kind of message as the hold action. I catch the exception inside the fetch rather than letting it reach the caller, so the caller only has to handle the loading flag. A test should check three things. The request path must contain the entry id. Loading must be false after both success and failure. After a failure the error must be set and the timeline left unchanged.